Some comment headers in this file flag their contents with an uppercase "INFERRED" marker. In one it sits as a bare parenthetical, in the other as a shouting qualifier. The marker is noise that reads like a workflow tag rather than documentation. The comments should carry the same meaning in plain prose, consistent with the rest of the codebase.

The file has two block comments describing types that MultiActionFunction2's kinds read but nothing in the tree holds. The first says nothing builds those kinds "(INFERRED from the lines alone)". The second puts "(INFERRED)" after "written plain from their lines", which already says the same thing. These are comments only, so no behaviour or signatures are involved.

I'll lowercase the first one to "(inferred from the lines alone)". That one still tells the reader something: the source is only the lines. In the second I'll drop the parenthetical, since "written plain from their lines" already covers it. I won't remove the first one, because the distinction it makes is useful. The same cleanup has already been made in sibling files that carried "INFERRED", issue numbers or session tags. Those files follow the same rule: keep a lowercase note where it adds information, drop it where it repeats. Nothing needs a test beyond the build still compiling.